The instance-creation path in ActionTask writes its log messages through an opaque logger type with unclear method names. This makes it hard to tell what gets logged and at which level. It should log through Koin's own Logger API, so that creation attempts and creation errors appear at their proper levels in Koin's logging.

Right now, before the factory runs, the code casts context.W to B3.D_2 and calls p on it with the "| (+) '...'" line. When creation fails, it calls y with Level.ERROR and the "* Instance creation error" message. The names p and y tell a reader nothing. The first call is clearly meant as a debug-level trace, and the second is a leveled log call. The surrounding code already works directly with Koin types like org.koin.core.parameter.ParametersHolder and org.koin.core.logger.Level. So the natural fix is to cast context.W to org.koin.core.logger.Logger and call debug and log, rather than keep the opaque wrapper.

The message text and the order of events stay the same. The attempt is still logged before the factory runs, and the error is still logged before the exception that keeps the original cause is thrown. I still need to confirm that whatever fills context.W really is a Koin Logger, because otherwise the cast fails at runtime. The other files that reference B3.D_2 probably need the same change. A test should check that a failing factory produces a debug entry and then an ERROR entry with the unchanged message text.